The Toothpick repository module binds its interfaces to implementation classes with one-letter names (b, d, f, h, j in app.data, and d in app.inject). Because of this, nobody can tell from the wiring which class serves preferences, history, favorites, countries, lessons or page fetching. The classes should have descriptive names, and the module and factory registry should refer to them by those names, so the DI setup reads clearly and stays maintainable.

Right now RepositoryModule binds AppPreferences to h, PageFetcher to app.inject.d, CountryRepository to b, LessonRepository to j, HistoryRepository to f and FavoriteRepository to d. From the class bodies, h is the SharedPreferences store for the rate-prompt and ad-solution counters, so I'm calling it SolutionCountPreferences. f wraps SolveHistoryDao and becomes SolveTaskRepository. j calls getSubjects and becomes SubjectRepository. The app.inject class becomes PdfDownloader. For b and d, the names that fit best are CountryRepository and FavoriteRepository. Those clash with the imported app.repository interfaces of the same names, so inside the module I refer to them fully qualified as app.data.CountryRepository and app.data.FavoriteRepository rather than picking awkward alternatives. The bindings stay the same: the same interface-to-implementation pairs, all still singletonInScope. Only the names change.

Toothpick finds factories by class-name string. So ModuleFactoryRegistry's fillClassIndexes has to switch to the new qualified names, with each class keeping its existing index. If I miss one, that lookup falls through to the superclass registry and probably yields no factory at runtime. I also noticed slot 6 builds a TaskInputRepositoryFactory although the key is app.data.ApiRepository; that should be ApiRepositoryFactory. The generated factory classes and every other reference to the old names need updating as well. The AppPreferences method names on h are misleading too, so I'm renaming them along with the interface. A test should resolve every bound interface from a scope installed with RepositoryModule and check that it gets the expected concrete class.